The file management screen and its list adapter talk to the multi-select adapter library through one-letter names: the adapter base class, the selection listener, the select-mode enum and the calls for clearing, inverting and removing are all a, b, d, e, f and h. Reading FileListActivity, you cannot tell what a call does without opening the library. I want every one of these call sites to use descriptive names that say what they do, such as setting the select mode or clearing the selection. Selection, removal and listener behaviour must stay exactly as it is.

Today FileListActivity registers its multi-select callback with adapter.e and an anonymous b whose a(item: d?, position, selected) shows the toast. It switches the adapter into multi-select mode with f(e.MULTI_SELECT). It clears and inverts the selection with a() and d(), and it deletes checked records by calling h on each one before DBApi.delete. FileListAdapter extends a<ViewHolder>, and it defines its own h(info), which removes the record from data, clears multiSelectedPosition and calls notifyDataSetChanged. The Robolectric test casts the RecyclerView's adapter to com.hz.android.easyadapter.a to read getMultiSelectedPosition. None of these names say what they mean, so the activity is hard to review, and the adapter's own comment already calls the base EasyAdapter.

I'll rename at the source so the library exposes EasyAdapter, EasyAdapter.OnItemMultiSelectListener with onSelected, EasyAdapter.Operation, EasyAdapter.SelectMode, setOnItemMultiSelectListener, setSelectMode, clearSelected and reverseSelected. I considered Kotlin import aliases in the activity. They would only cover this one file, would leave the Java test and the adapter subclass on the old names, and would still let the cryptic names leak into new code. The parameter the listener passes turns out to be an Operation, so onSelected's first argument gets that type instead of the opaque d.

FileListAdapter's h is our own method, so I rename it to remove and keep its body as is. It still clears multiSelectedPosition after each deletion, because every position after the removed record shifts. The adapter subclass, the activity and the test cast in FileLibraryTest all change together, and I'll still check the rest of the project for any remaining references to the old names. The test that clicks the select-all toggle and reads getMultiSelectedPosition should pin down that selection behaves the same under the new names. The delete loop still needs to remove each record and clear the stored positions as before.